On the credential screen, tapping the close (X) icon on the full-screen barcode overlay does not close it. The host is told the barcode view is ready instead. The overlay also sits on a base class with unclear lifecycle method names, so it is hard to tell which hooks run. The same applies to the full-screen photo overlay. The overlays should behave as ordinary fragments. Closing should report a close. The credential activity's back handling also needs a reliable way to tell whether an overlay is currently on screen, so Back dismisses the overlay first.

Right now LargeBarcodeFragment extends androidx.fragment.app.c_2 and overrides methods named b(Bundle) and g(). It gets its context from q() and builds its enter and exit animations through com.c.a.a.a_2.a, using direction codes 3 and 4 and a 300 ms duration. It is unclear which framework callbacks those names map to, and that makes the lifecycle hard to reason about. The navigation click handler is a real bug. When the X is tapped, it calls callback.onViewReady(this), so the host gets a "ready" signal where it should get a "closed" one, and the overlay stays up.

I'll make the class extend androidx.fragment.app.Fragment directly. That turns b into onCreate, g into onDetach and q() into getContext(). The animation factory becomes MoveAnimation.create, keeping the same arguments: 3 on enter, 4 on exit, 300L for both. The click handler will call callback.onBitmapViewClosed(this). The null check on callback stays, because onDetach still clears the field and a click after detach must do nothing. The BitmapViewListener contract has to expose onBitmapViewClosed, and that needs a look. LargePhotoFragment gets the same base-class and lifecycle treatment, with its direction codes 1 and 2.

For back handling, I could have the activity keep its own boolean for whether an overlay is visible. That flag would drift from the fragment manager's real state on configuration changes or during transactions. So each overlay will report isAdded() && !isRemoving() itself. The isRemoving part matters for one edge case. While the 300 ms exit animation runs, the fragment is still added, and a second Back press in that window should not target it again. The activity's back handler has to start consulting this, and that code still needs to be written or checked.

Tests should pin down a few things. A tap on the navigation icon should invoke onBitmapViewClosed and never onViewReady. After onDetach, a tap should invoke nothing. isShowing should be true once the fragment is added and false as soon as its removal begins. onCreateAnimation should still produce direction 3 on enter and 4 on exit with a 300 ms duration. The photo overlay should get matching checks with its own codes.